The base view model's public surface no longer matches what screens and domain code expect. AclResult now exposes `loginRequested` and `permissionGranted`, but the ACL handling still reads the old property names. Screens need to read state through `getState()` and update it through `setState { }`. Code outside a subclass also needs a way to run a request flow through the shared error and success handling. Until these line up, the feature view models and fragments that already use this API cannot compile against the base class.

Right now `handleAclResult` branches on `result.requiresAuthentication` and `!result.allowed`. AclResult is now built with `acl`, `loginRequested` and `permissionGranted`, so those reads have to follow. The branch logic stays as it is. If login is requested, an AuthenticationDialog base event goes out. Otherwise, if permission is not granted and an acl is present, a BlockedContentDialog event goes out. The rest of the function is untouched.

State access is `currentState()` and a protected `reduce`. I am renaming these to `getState()` and a public `setState`. The body is still "apply the lambda to the current state and assign it to `mutableState`". I am making it public on purpose, to match how the new BaseFragment contract treats the view model as a plain object. Subclasses such as MatchInfoViewModel and PhotoGalleryPlayerViewModel, and probably others, must switch every `reduce { }` to `setState { }`.

For request handling, the extension `Flow<T>.handleRequest` is protected, so I am adding a public wrapper that takes the flow as an argument and delegates to it. I am not changing the extension's visibility, so existing chained calls keep working. The wrapper exposes only `onError` and `onSuccess`, which means callers always get the default `showLoading = true`.

Tests should pin down three things. `setState` must update what `getState()` returns. `handleAclResult` must emit the right base event for each flag combination and must call `onAllowed` only when access is allowed. The wrapper must forward the success and error callbacks.